The address map screen still sits on the older general base activity instead of the lifecycle-aware one. Its navigation button needs to tell the user with a short message when no installed map app can take the shown point, rather than failing silently.

AddressMapActivity currently extends GJActivity and implements View.OnClickListener. It centers a MapView on the "lat" and "lng" extras, with an optional title bubble and a navigation button. The navigation work lives in NaviTask, which builds a geo: view intent from activity.center. When ActivityNotFoundException is thrown, it calls activity.toast. That helper probably comes from GJLifeActivity, which I take to be in the same package as NaviTask. So the cleanest route is to move the activity onto GJLifeActivity, not to add a local toast helper, and then drop the GJActivity import.

I still need to check that GJLifeActivity's lifecycle hooks don't clash with the MapView pause, resume and destroy handling this class already does. A test should start the activity with lat and lng extras and no geo handler, press navigation, and expect the toast instead of a crash.